RecommendPanel can crash during inflation on non-tier ROMs that match none of the version branches. There the button color list is never set, and a null is passed as the "more" text color. The panel should inflate normally on those ROMs, and the "more" text should keep its default color.

In the four-argument constructor, mButtonColorListId is assigned only when the ROM is a tier ROM or matches one of the version branches. The constructor's own comment says that on other non-tier ROMs the field stays null. onFinishInflate then calls mDialogMsgMore.setTextColor(mButtonColorListId) unconditionally. Passing a null ColorStateList there most likely throws, or at best leaves the text color undefined, so the panel can fail to inflate on exactly those devices.

I could pick a fallback color list for the missing branch. But I don't know which resource suits an unknown ROM, and the text view already has a sensible default from its layout. So I'll guard the call and apply the color only when the field is non-null, and update the constructor comment to describe the new behaviour. A test should inflate the panel with no matching branch and check that nothing throws and the "more" text keeps its original color, and also check that a matching ROM still gets the list applied.